The profile screen does not behave as a proper AndroidX fragment. Its lifecycle hooks, argument handling, activity launches and logout confirmation dialog use method names that do not match the Fragment and AlertDialog.Builder APIs. Its imports still point to the old locations of the account model and helper, and it calls the font helper by an outdated name. The profile should build against the current project, fill itself in when shown, refresh when the user returns to it, open the complete-profile and orders screens, and ask before logging out, the same way the neighbouring fragments already work.

ProfileFragment extends androidx.fragment.app.Fragment and marks several methods with @Override, but their names are unclear: c0, g0 and x0 where the lifecycle callbacks belong, h1 for attaching the argument bundle in newInstance, p() for reading the arguments, k() and r() for the host activity and context, and n1 for launching an intent. The logout dialog has the same issue. It calls builder.k, f, i, g and l in the places where I would expect a title, a message, two buttons and show. None of these names lines up with the Fragment or AlertDialog.Builder APIs, so the fragment cannot work as written. The framework would never call its create, create-view and resume logic.

The fix is to use the real API names everywhere. onCreate reads ARG_PARAM1 and ARG_PARAM2 from getArguments(). onCreateView inflates fragment_profile2. onResume calls updateProfileView. newInstance calls setArguments. openCompleteProfile and openOrders use getActivity(), and openCompleteProfile launches the screen with startActivity. logout builds its AccountHelper from getContext(). confirmLogout calls setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am keeping the @Override annotations on purpose. Once the names are correct, the compiler checks that each one really overrides a framework callback, and that check is what would have caught this problem.

I also have to fix the imports. Account and AccountHelper now live under com.sytario.cheshmandaz.statistics: AccountHelper directly in that package, and Account in statistics.lastseen. LoginActivity already imports statistics.AccountHelper, so this fragment has to follow. The font helper is another mismatch. ProductSearchFragment calls AppUtils.applyTypeface(App.vazirFont, …) on its mll root layout, so this fragment should call the same method instead of applyFont. I still need to confirm that Account in its new package keeps setStatus and setCode, and that AccountHelper still has a Context constructor and getAccount.

I could have wrapped the unclear names in small helper methods. I decided against it because that would keep a parallel vocabulary alive in one class while the new fragments next to it, ProductSearchFragment and InvoiceHistoryFragment, call setArguments, getContext, getActivity and startActivity directly. Matching their style keeps the module consistent and lets readers rely on the standard API docs.

I am keeping the behaviour the same. The logout steps stay in the same order: clear App.currentUser, get the account, call setStatus(0) and setCode(""), call navigateAccount on MainActivity, then onBackPressed. Whether those account setters actually persist anything is a separate question for a closer look at AccountHelper. One edge case matters more now that these calls actually run. getActivity() can return null if the dialog callback fires after the fragment detaches. The new fragments already guard their background callbacks with a null check, so this path probably deserves the same care. For now I am only correcting the calls. The orders screen still opens through showFragment with index 13, and the Persian dialog strings do not change.

A test should check four things. First, newInstance produces a fragment whose getArguments() contains both parameters. Second, bringing the fragment to the resumed state calls onCreateView with the right layout and calls updateProfileView. Third, confirmLogout shows a dialog with the expected title and message, and choosing the positive button clears App.currentUser and calls navigateAccount. Fourth, the negative button only dismisses the dialog. A plain compile against the relocated Account and AccountHelper classes also confirms that the imports and the applyTypeface call resolve.